Driver sign-up has several rough edges. After confirming the password, I can still edit the first password field and the form stays valid, so the account ends up with a password I didn't mean. If the profile update or sign-up fails for an unexpected reason, such as a network error, the loading dialog never closes and nothing tells me why. A three-letter brand like "Kia" is rejected. If no cities have loaded, registering can crash. Registration should finish cleanly in each of these cases, and the messages should be clear.

Right now `passwordConfirmValid` is only recomputed in the confirmation field's watcher. The first password field's `afterTextChanged` only sets an error when `isPasswordLongEnough` fails, then calls `allFieldsValid()` with the old flag. If I type matching passwords and then change the first one, the button stays enabled on a stale match. The fix is to recompute the flag in that watcher too, using `passwordMatches` on the confirmation text, so both fields keep it current. I don't want a separate password flag, because validity is meant to flow only through the match. The class comment about the flags needs updating to say either field recomputes it. The registration test that edits the first field after filling the form and expects the confirmation's password to win now describes wrong behaviour, so it goes.

In the sign-up flow, `saveDriver` runs only inside the `isSuccessful()` branch of the profile-update listener. A failed update leaves the auth account without a Drivers record, and the loading dialog stays open. The account already exists at that point, so I'd rather store the driver data either way: I'll move the call out of the branch so it runs whenever the update completes, and keep the success log where it is. The generic `catch (Exception e)` in the registration failure handler only logs, which leaves the dialog up on network errors. I'll give it the same pattern the typed catches use. If `loadingDialog.isShowing()`, dismiss it and show a MaterialDialog titled "Upss!! Ha ocurrido un error", with a "Reintentar" button and text pointing at the internet connection.

The brand watcher requires at least 5 characters, and its own comment admits "Kia" fails. I'll lower both the error check and `marcaValid` to 3, which keeps the two conditions consistent. The test that checks each rule should then use "Kia" as a good value and "Ki" as a bad one, which pins the boundary from both sides.

The city spinner is filled asynchronously from "ciudades". A child without "nombre" currently adds null to the adapter. If nothing has loaded, `et_barrio.getSelectedItem()` returns null and `.toString()` throws inside `saveDriver`. I'll skip null names when filling, and in `saveDriver` cast the selected item to String instead of calling `toString()`. That way an empty spinner stores a null barrio rather than crashing. The driver's main screen probably asks for the city when it is missing, but I still need to check that path, and that `Driver` accepts a null there, before I rely on it.

Other screens get matching treatment. The welcome screen signs out accounts that have no Drivers record and offers registration. It also separates a malformed address from a wrong password, and the forgot-password screen reports refused resets. That matters here too: a driver whose record write went wrong gets a clear way back, instead of a screen that silently does nothing.

For tests, I want to check that editing the first password after the confirmation disables the button. "Kia" should enable it and "Ki" should not. A forced failure in the profile update should still produce a Drivers record. A generic sign-up failure should close the loading dialog and show the connection dialog. Registering with no cities loaded should complete without an exception.